When the account router opens a page and adds the new-task flag, it throws away any launch flags already set on the intent earlier in the routing path. The auto-login route keeps those flags, but other routes, such as modifying the password, lose them, so those pages start with different task and reuse behaviour than intended. Every route should keep whatever flags the intent already carries and only add the new-task flag where it is needed, so that all account pages launch the same way.

In ACRouter, every start path that uses no request code calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). This happens in the context branches only when the context is not an Activity, and in the fragment branches unconditionally. setFlags replaces the whole flag word, so any reuse flags put on the intent earlier are wiped out at the last step. The existing test already expects the auto-login intent to carry reuse | FLAG_ACTIVITY_NEW_TASK. That suggests the flags get combined on at least that path. The other paths, routeToModifyPwd probably among them, end up with only FLAG_ACTIVITY_NEW_TASK.

The fix is to use addFlags in place of setFlags at every one of these sites. That ORs the new-task bit into whatever is already set. I could drop the call in the fragment branches, or move flag handling into one helper, but that changes more than the bug needs. The fragment paths still add FLAG_ACTIVITY_NEW_TASK unconditionally, same as before, and the startActivityForResult branches stay untouched. When no earlier flags are set, the result is identical to today's behaviour. When they are set, both kinds of flags survive.

The test should save a login info with country code "86" and phone "13800000000" through ACDataManager, then call ACRouter.INSTANCE.routeToModifyPwd(). It should check that the next started intent has setPassWordType "1" and flags equal to reuse | FLAG_ACTIVITY_NEW_TASK. That pins down that the earlier flags are not overwritten on this route. Routes that start from an Activity context still get no new-task flag, and I leave that as it is.